The H5 native bridge methods are inconsistent. Some are built on a context from `nativebridge`, others on one from `jsbridge`. Some declare their name with `getBridgeName()`, others with a `methodName` property. They also reach the page host through `context.owner`. The selected-vehicle-model bridge should use the app's shared H5 context and base-method contract like the others, so all bridges are registered and invoked the same way.

The selected-vehicle-model bridge currently takes a `nativebridge.NativeContext`, names itself through `getBridgeName()` and does its work in `handle(args)`. In update mode it saves the first model through `IVehicleService.selectVehicleModel`, passing `context.owner`. That save callback posts `vehicleModelEvent` and finishes the activity. The other bridges are moving to `H5Context` from `com.dorromex.youchelai.h5.tool`, with `getMethodName()` and `onInvoke(args)`, and the host is reached as `context.view`. This one has to follow, or it probably no longer fits `BaseNativeMethod`.

I'll keep the change mechanical: swap the import and constructor type, rename the two overrides, and pass `context.view` where `context.owner` went. The name string "selectedVehicleModel" stays exactly the same, because the page calls it by that name. The early return when `context.activity` is null stays, as do the empty-list no-op and the rule that only the first model is saved. I still need to check that `selectVehicleModel` accepts whatever type `context.view` is, since its signature may need the same change elsewhere. A test should confirm that the bridge registers under "selectedVehicleModel". It should also confirm that in update mode the event is posted and the activity finishes only after the save callback fires.